The shared render-state accessors have misleading names: callers reach it through GameScreen.getSettings() and set a rotation with setTop. This makes drawing code, including the render test, hard to read and easy to misuse. Rename the accessors to say what they actually control, and update all callers.

Today the render test gets the shared state object from GameScreen.getSettings(). It sets a uniform scale and passes the rotation through setTop, then in a finally block puts back the scale of 1024, 1024 and a top of 0. In AnimationPlayer, getTop() feeds the rotation, getLeft() the color modulation, and getBottom() and getRight() the X and Y scale. These widget-style names say nothing about what the values mean. The companion changes move this object to getRenderState() and to names like setRotation, getModulation, getScaleX and setTranslation, so this test has to follow.

I'm keeping the test's behaviour the same. It still uses scale and rotation around player.draw and still restores 1024 and 0 in finally, so the shared state does not leak into other tests. The order of the restore calls doesn't matter here. PopupManager and ComboCounter get the same accessor rename. Nothing new needs testing beyond this test still compiling and rendering the same image.